The sticker view's selection and touch code is full of defensive checks: operations on the selected sticker quietly do nothing when nothing is selected, and the corner handle both draws itself and acts as a null-tolerant relay for its touch behaviour. When a caller or gesture path reaches these with no selection, no handle behaviour or no drawable, the mistake is swallowed instead of surfacing. I want these operations to state their preconditions plainly and stop hiding misuse, and I want the handle to keep its drawing role separate from the behaviour it triggers.

Today removeCurrentSticker, flipCurrentSticker and zoomAndRotateCurrentSticker each return early when handlingSticker is null, and onTouchMove does the same. The ACTION_POINTER_UP branch and the drag branch of onTouchUp also test handlingSticker before notifying the listener. Separately, BitmapStickerIcon implements StickerIconEvent itself: its onActionDown, onActionMove and onActionUp forward to an inner iconEvent only when it is non-null, and its draw method skips the drawable when that is null. The view calls the icon as if it were the event, and additionally checks currentIcon for null in move and up.

The cause is that every layer guards against states that should never happen on a correct path. A sticker operation without a selection, an icon mode without a current icon, or a handle without an event or drawable is a setup or caller error, and the silent early returns make such errors look like "nothing happened." The relay methods on the icon blur what the icon is: a drawn handle that owns a behaviour, not a behaviour itself.

So I drop the null guards and let the preconditions be assumed. The icon stops implementing StickerIconEvent and exposes its event through a package-private getIconEvent, which the view calls directly in onTouchDown, onTouchMove and onTouchUp. The alternative the code suggests, keeping the forwarding methods and just tightening them, would leave the icon pretending to be an event; asking the icon for its event keeps the two concepts apart and removes three boilerplate methods. Since the icon no longer handles MotionEvent, its import goes too, and draw assumes a drawable is always supplied.

The edge cases are where the old guards used to bite. With no selection, removeCurrentSticker now calls stickers.remove with null, clears the selection and still notifies the listener; flip and zoom-and-rotate will fail on first use of the sticker. I need to check every caller of these public methods, and the code paths that set mode to MODE_PINCH, MODE_DRAG and MODE_ICON, to confirm that each one is entered only with a selected sticker and, for icon mode, a current icon; otherwise move or icon-mode up will dereference null, and drag-mode up or pointer-up will hand null to the listener. Any code that builds a BitmapStickerIcon with a null drawable or null event also needs a look, as do any places that used the icon as a StickerIconEvent.

Tests should pin the contract: a drag, pinch and icon gesture on a selected sticker still transforms it and fires the drag, zoom and icon callbacks as before; tapping a handle routes down, move and up to that handle's event; and a handle draws its drawable centred with half-size radius times 0.75. It is also worth a test recording how the public operations behave when nothing is selected, so the new expectation is explicit rather than accidental.